Several dialogs and list adapters still cast the result of every `findViewById` lookup to `EditText`, `Button`, `CheckBox` and so on. The generic `findViewById` already returns the right type, so these casts are noise that IDE and lint tools flag as redundant. We want the view lookups to read cleanly, with no change in behaviour.

In `PhoneRegisterDialog.initView` each widget field is assigned by calling `findViewById` with an id from `UIManager.getID(mContext, ...)` and casting the result explicitly. Since `findViewById` became generic, returning `<T extends View> T`, Java infers the type from the field being assigned, so the `(EditText)`, `(Button)` and `(CheckBox)` casts do nothing. Removing them leaves the same views in the same fields. The lines after the lookups, such as setting the password transformation method and `EditextUtils.setEdiTextOnTextChanged`, stay as they are. A wrong id or a mismatched layout type would still fail at runtime, just as it does with the explicit cast.

One thing to check is that every assignment target has a declared concrete type. A call whose result has a method called on it directly, or is assigned to a `var`, would need the cast or a type witness. Here every target is a typed field. The same cleanup belongs in the sibling dialogs and adapters that use the same pattern, both `findViewById` on the dialog and `view.findViewById` on an inflated view. The project also needs to compile against an SDK where `findViewById` is generic. The existing dialog and adapter flows are enough to confirm that the views still bind.